HerPlansTest is unreliable now that the app runs its own daily-planner clock in real time, one tick a minute. That clock can advance her day underneath the test, and its start-up prewarm can load a persona whose seed has not been stored yet. The test should control her day's ticks itself and always see a fully seeded persona.

The test gets the planner from graph.dailyPlanner() and uses it as is, so the app's own clock coroutine keeps running and can tick her day in real time, interleaving with the ticks the test drives. The fix is to cancel that background job when the planner is obtained, through planner.job?.cancel(), and let the test step the day as the world clock would. The safe call matters because the job may not have been started yet. I'm stopping the app clock rather than trying to race or wait around it, because stopping it is the only way the test's ticks stay deterministic.

There is a second ordering hazard in persona(). Today it inserts the ItemEntity row first and stores the PersonaSeed afterwards. The clock's start-up prewarm loads the runtime of every stored persona once, so it can pick up the row before its seed exists. Storing the seed through PersonaSeedStore.put before insertPersona closes that window. A short comment should record why that order is required. Nothing else in the test needs to change. I should still check whether the prewarm can already have run before the cancel takes effect.